The HTTP proxy configuration type and its properties can still be renamed or stripped in release builds, so its JSON mapping can fail there. The type and its accessors need to keep their names so the proxy config binds from JSON the same way in every build.

The proxy config interface is an Immutables value with `ImmutableHttpProxyConfig` generated in `com.torronix.enterprise.edgenode`. It carries `@KeepName`, which probably keeps only the type name. The `is*`/`get*` accessors that the JSON mapping relies on (through `@JsonImmutableStyle`) are probably not protected, so they can be renamed. Jackson matches JSON fields to those property names, so renamed accessors would break binding. Other config types, such as `HttpRpcClientConfig` and its nested `Retry`, already use `@KeepNameAndProperties`, so that is the established marker for this situation.

I am adding `@KeepNameAndProperties` and leaving `@KeepName` in place, which avoids reasoning about how the two overlap. The `@JsonDeserialize(as = ...)` pointers being added to the RPC client configs suggest this proxy config may need the same pointer. I still need to check whether `@JsonImmutableStyle` already covers that. A test should round-trip the proxy config through JSON and confirm every property, including the defaults, binds by name.